The flash card image saver still hooks into image loading through an interface with cryptic method names (b, a), while the rest of the app now loads images through Glide's standard API. The saver should plug into Glide as an ordinary load listener, save the downloaded picture exactly as before, and leave Glide's normal display and error handling untouched. The on-screen card should also update through the word field the app now uses for the image file name.

FlashCardImageSaver currently implements d3.d_2<Drawable>. Its b() does nothing, and a(Object) casts the resource to BitmapDrawable, writes the bitmap to a new file under a fresh UUID name, points the word at it and deletes the old file. If the edited word is the one at holder.outer.currentIndex, it also sets imageName on the in-memory word. Other image code, such as LoadFlashCardImageRunnable and DefinitionItemView, is moving to Glide's RequestBuilder, RequestListener and CustomTarget. This saver has to speak the same listener interface or it can't be passed to a request anymore.

I'll implement RequestListener<Drawable>. The save logic moves unchanged into a public saveImage(Object) method, and onResourceReady calls it. Both onLoadFailed and onResourceReady return false, so Glide still hands the resource or error to its target as usual. Returning true would mean this listener takes over display, and it doesn't do that. A failed load saves nothing, which matches the old empty b().

The in-memory update should now write imageUri instead of imageName, because the Word model probably renamed that field. I still need to check every other reader of the field. The BitmapDrawable cast stays as it is. Its ClassCastException risk on other Drawable types deserves a separate look.

Tests should pin down three things:
- onResourceReady with a BitmapDrawable writes a file and returns false.
- onLoadFailed returns false and touches no files.
- The current card's imageUri changes only when its id matches the edited word.